In SpinningRing's paint2 method, several locals have one-letter names that say nothing about what they hold: c for the node found in the layout, s for the rotation offset of each copy of the shape, and l for the palette index of the outline oval. Anyone reading or changing the drawing code has to trace each one back to learn its meaning. The names should say what each value is. Drawing output and behaviour must stay exactly as they are now.

paint2 returns early unless option 1 is set. It then looks up the node for the current thought in the ThoughtLayout and returns if there is none, so nothing is drawn. Otherwise it advances the spin through tickIfVisible and reads the node's position into x and y. When the flag is off, it draws three rotated polygons in colour 16, starting at offset 0 and stepping by 120 while the offset is below 360. When option 4 is set, it draws an oval using colour 17, or colour 9 when the ticket is both highlighted and enabled. The lookup result is called c, the loop offset s, and the colour index l. None of these names explains anything, and l looks a lot like 1 beside calls such as isOptionSet(1).

I will rename them to node, angle and colorIndex. Each name comes straight from how the value is used: it is the TopicNode, it is added to frame as a rotation in degrees, and it is passed to getColor. I am leaving the assignment inside the null check as it is rather than moving the lookup onto its own line. Restructuring is outside the scope of a naming cleanup and would make the edit harder to review. The loop bounds, the 120-degree step and the colour numbers all stay the same, as do the names x, y, size and maxSize, which are already clear.

All three variables are locals inside this one method, so nothing outside it needs to change, and none of the new names clash with existing fields such as frame or baseTransform. Because behaviour does not change, no new test is needed. Any existing rendering checks should still pass, and a compile proves the renaming is consistent.